The album picker fragment does not work as a normal support-library fragment. Its base class and several calls use short, unclear names that don't match the Fragment API. Its view-building method has the wrong signature, so the framework would never call it. The grid layout manager is also built without a context.

The album screen should compile and run like any other fragment. It should inflate its layout, show device albums in a two-column grid, fall back to the empty view when no images are found, and refresh the list as albums load.

The fragment extends a class named `g` and calls `f(args)` on the new instance in `newInstance`. It overrides `a(LayoutInflater, ViewGroup)` and reaches the host through `i()`, both to build the adapter and to get the content resolver for the MediaStore query. It refreshes the adapter through `adapter.a.a()`. None of these names are the support-library ones, and what they mean is unclear. The view method in particular has only two parameters, so it cannot stand in for `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the fragment would get no view. `new GridLayoutManager(2)` also has no matching constructor, because the layout manager needs a Context.

I'll make it extend `android.support.v4.app.Fragment` and use `setArguments` in the factory. I'll override the real three-argument `onCreateView`, keeping `final` as it is now. I'll use `getActivity()` both for the layout manager (two columns, as the comment says), the adapter and the content resolver. I'll call `notifyDataSetChanged()` on the adapter. I'm sticking to the standard lifecycle names rather than keeping the short names behind some adapter layer, because the framework only dispatches to the real methods. `ProgressDialogFragment` has the same problem with `h()`, `c(Bundle)` and its base class `f`, so I'm fixing it the same way: `DialogFragment`, `onCreateView`, `onCreateDialog` and `getActivity()`.

I still need to check that `AlbumAdapter` extends `RecyclerView.Adapter` and that its constructor accepts the activity as its context. I also need to check that `getActivity()` cannot be null wherever the query runs. A test should pin down the following. The fragment inflates `fragment_photo` and finds `rcv_album`. The grid has two columns. A null cursor or zero rows shows `iv_no_photo` instead of the grid. Loaded albums show up in the adapter. For the dialog, the test should check that the window has no title and that the spinner is tinted with `colorAccent`.